In the word-learning screen, tapping a meaning option starts an 800 ms pause before the next word appears. During that pause, further taps on other options, or on the "don't know" button, are still accepted. Each extra tap can record the same word again or skip ahead, which puts the progress out of step. While an answer is pending, later taps should be ignored. The screen also crashes or misbehaves if it is closed during that pause. Separately, the American phonetic text is shown as "ph]" with no opening bracket, and it should read "[ph]".

Right now onItemClickCallback marks the tapped option as selected, refreshes it, and posts a Runnable 800 ms later. That Runnable takes sWordByIds.get(mIndex), appends the word to mEnWordList, adds it to sDayLearnRec and moves on. Nothing stops a second tap from posting a second Runnable before the first one runs, so one word can be recorded twice and mIndex can advance more than once. The ivNO branch in the click handler has the same problem, because it can fire while a delayed answer is still queued and act on the same index.

The fix I want is the smallest one. I will add an mIsAnswering field. It is set when an option is tapped, a tap that arrives while it is set returns at once, and the field is cleared when the delayed Runnable runs. The ivNO branch also checks it. I prefer this to disabling the RecyclerView or removing callbacks from the handler because it covers both entry points with one flag. After clearing the flag, the Runnable should return if isFinishing(), so a screen that is being closed does not touch data or views. I clear the flag before that check, though once the activity is finishing it hardly matters.

The phonetic label builds its text with an empty StringBuilder and appends only "]". I will start the builder with "[". The same pattern shows up on other word and phonetic screens, and those need the same bracket fix; WrongWordActivity and FillSpellActivity also need the same guard. A test should tap two options quickly and check that only one word is recorded and that the index moves by one. It should also check that tapping ivNO during the pause does nothing, and that the label reads "[" + ph_am + "]".